The home screen tests barely verify anything. The feed test only waits for "推荐课程", and both the feed and tools tests still print whole screens to the console. The feed test should check every section the home shows: recommended courses, recommended packages, the hot ranking, and real entries from them. Other tests also need a way to reach a particular view inside a named home section.

At the moment homeShowsFeedSections waits until texts(main) contains "推荐课程" and then prints the screen with System.out.println. The tools test also prints texts(tool) after its wait. Those prints are debugging leftovers. I want the feed test to wait for the full set of expected texts: "推荐课程", "推荐课程包", "热门排行", "数据分析入门" and "营销月刊 2024-01". The feed loads asynchronously, so I keep the checks inside waitFor with containsAll over Arrays.asList instead of asserting once. That fails with the "the feed" message if any one item never shows up. Nothing uses assertEquals, so its import goes and the java.util.Arrays import comes in.

I'm also adding a public static helper, within(activity, text, id). It uses the existing private find to locate the view showing the text, asserts that it exists, and then walks up the parents until findViewById(id) resolves inside that subtree. It returns the view found there, so a caller can reach a button or list that belongs to a specific section rather than the first match on the whole screen. This works like click, which already climbs to a parent, just stopping on a different condition. One edge case is a view that matches the id on the found view itself or one of its descendants: the climb then stops right away, and the scope is narrower than the whole section. If the id never appears, the loop would climb until it hits a non-View parent and fail there, which I accept for a test helper. Other tests probably reuse click from here too, so its signature stays as it is.